ThreadController2 catches a failure type called `e_2` from package `wm`. The name says nothing about what went wrong, and the comments that explain the fallback repeat it. Cancelling a friend request, unfriending (`deleteItem`) and leaving a thread should name the real exception they tolerate, so anyone reading or changing these recovery paths understands which failure still reloads or deletes the thread.

Three methods use the same pattern today. The friend-request cancel path, `deleteItem` and `leaveThread` each call the API. When `e_2` is thrown, they still run `loadThread(id)` or `closeAndDeleteThread(id)`, so the relation event and the local cleanup happen anyway. Every other exception propagates. The type behind `e_2` is unclear from its name, but it is the Kotlin null-pointer exception, probably raised when a call comes back without a body. So I'll catch `kotlin.KotlinNullPointerException` directly and reword the comments in `deleteItem` and `leaveThread` to match. The explicit import is redundant because Kotlin imports it by default, but it is harmless. I'm deliberately not widening these to `Exception` or `Throwable`. The comments promise that other failures propagate, and a broader catch would hide real errors behind a silent reload.

The same renaming runs through the injection factories, where `qd.e_2`, `qd.h_2` and `um.a_2` become Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. Other callers of `wm.e_2` still need a look. One thing to verify is whether the API layer really throws `KotlinNullPointerException` or a plain `NullPointerException`, since `!!` behaves differently across Kotlin versions. Tests should pin this down with fakes. When `friendshipApi.cancelOrDeclineFriendRequest` throws `KotlinNullPointerException`, `loadThread` still runs. When it throws an unrelated exception, that exception propagates without a reload. When `threadApi.leaveThread` throws it, the sheet still closes and the thread is deleted.